The property accessor objects in app.ui.props still build their annotation entries with the old third argument, `AnnotationArguments.EMPTY`. They need to use the access level form instead, which for these entries is `AccessLevel.DEFAULT`. SizeParamsAccessor, ContentPaddingAccessor, ComposeWidthParamsAccessor, ModalBottomSheetPropertiesAccessor, SliderColorsAccessor and the others all need the same update. This keeps them consistent with how `AnnotationEntry` is now meant to be built, so the descriptors stay usable. The property names, types, indices and flags must not change.

Right now SizeParamsAccessor's descriptor builds two PropertyDescriptors, "width" at index 0 and "height" at index 1, both typed `TypeFactory.INT`. Each one carries an `AnnotationEntry(AccessibilityTag::class.java, 19, AnnotationArguments.EMPTY)`. The ClassDescriptor for `SizeParams` carries a `ClassAnnotation` entry built the same way, plus six `PropertyFlags(7)`. The third argument to `AnnotationEntry` is what has to move from `AnnotationArguments.EMPTY` to `AccessLevel.DEFAULT`. That probably follows a change to `AnnotationEntry`'s constructor elsewhere, and I should confirm its current signature before editing.

The fix is narrow. In this file I replace every `AnnotationArguments.EMPTY` with `AccessLevel.DEFAULT`, then swap the `arguments.AnnotationArguments` import for `access.AccessLevel`. Once no use is left, keeping the old import would be dead weight, and it would break the build if that class is gone. I considered whether some entries should get a level other than DEFAULT. Every entry here used EMPTY, so a single uniform default is the direct match and changes no meaning beyond the type swap. Everything else stays as it is: the 19, the names, the indices, the types and the flag array. The sibling accessors in the same package get the same edit. That includes ContentPaddingAccessor, ComposeWidthParamsAccessor, ModalBottomSheetPropertiesAccessor and SliderColorsAccessor, and I still need to search for any remaining `AnnotationArguments` uses.

A test should build `SizeParamsAccessor.descriptor` and check three things. Both properties keep their names, indices and INT type. Each annotation entry reports `AccessLevel.DEFAULT`. The class-level entry on `SizeParams` does the same. A compile of the whole package is the other check, since it will catch any accessor I missed.